Cases 0 through 5 of EventHandler map a list index to a value by casting the stored target to app.ui.ItemMapper. Callers now pass ordinary Kotlin function values as the mapper, the same kind of callback the newer UI actions take, for example onOpen and onClick. With those targets, these cases fail at the cast. Index-based lookups should accept any plain one-argument function and behave exactly as before otherwise.

Today each of cases 0 through 5 in EventHandler's invoke reads the argument as a Number and takes its intValue. It fetches that element from the payload, which is a List, or an ArrayList in case 2. It then calls map on the target after casting it to ItemMapper. The element lookup is fine. The only coupling is the ItemMapper cast. A target that is just a kotlin.jvm.functions.Function1 fails the cast with a ClassCastException. Two other new UI classes, DoubleTapZoomAction and s6_2, already store their callbacks as Function1 and call invoke on them. This code should follow the same convention.

I'll change the cast in each of the six cases to Function1 and call invoke on the looked-up element. The index and payload handling stays the same, including case 2's ArrayList cast. I won't try to keep ItemMapper as an alternative with an instanceof branch. That adds noise to every case, and everything that builds these handlers should supply a function. Because the ItemMapper import goes away, I still need to check for other users of ItemMapper and for sites that construct EventHandler with kinds 0 through 5, so that they pass a Function1. Case 6 and later cases are untouched. A test should build a handler for each of the kinds 0 through 5 with a lambda target and a payload list. It should check that invoking with an index returns the lambda's result for that element, and that kind 2 still requires an ArrayList payload.